Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and none is ever stopped, so threads and resources pile up. Activities should share one app-wide queue, so repeated calls stop leaking.

Right now each activity's network method, such as getMenuDetails in MenuDetailsActivity, login, changePassword and getMatkaPanelChartData, calls Volley.newRequestQueue(mActivity) on every call. A new queue starts its own cache and network dispatcher threads. Nothing calls stop() on it, so every request leaves threads running and holds a reference to the activity. App already keeps a static instance, so it is the natural owner. A lazily built, synchronized getRequestQueue() there, created with the application context, gives one queue that lives as long as the process. I prefer this to a separate singleton class, and also to stopping each queue in a response callback, since that misses error paths and still starts threads on every call.

Every call site has to switch to App.getInstance().getRequestQueue(). While I'm at each one, I'll call setRetryPolicy before add(), so the 15-second, zero-retry policy is in place before a dispatcher can pick the request up. A test should check that repeated calls return the same queue instance, and that a request reaches the queue already carrying its retry policy.